The binding class for the home activity does not expose several views that the home screen needs to reach: the views with ids contentLayout, contentBinding, content, paymentLayout and mainContent. Screen code has to find these by id by hand, with no type checking. The binding should give typed, non-null access to each of them, as it already does for the drawer, toolbar and home content views. If any of them is missing when the layout is bound, binding should fail the same way it does for the other required views.

Right now `ActivityHomeBinding` holds the root `LinearLayout` and twelve other children. Some are plain views, such as `titleText`, `descriptionText`, `allowButton` and `drawerLayout`. Others are nested bindings, such as `navLayout`, `homeContent` and `homeScreenLayout`. Its `bind` method looks each one up inside a labelled `missingId` block. When a lookup returns null it breaks out, resolves the id's resource name and throws a `NullPointerException` saying "Missing required view with ID: " plus that name. The private constructor takes every field in a fixed order, and `bind` is the only caller.

The home screen now needs five more views from this layout, and the binding has no fields for them. Code has to fall back on untyped `findViewById` calls, which skips the null checking the rest of the binding already does. The gap is that the binding doesn't reflect what the screen uses. Sibling bindings like `HomeContentBinding`, `ScheduleCallBackBinding` and `ActivityProfileBinding` are being filled out in the same way.

I'll add five public final `@NonNull` fields and give each the narrowest type the screen relies on. `contentLayout` and `content` are plain `View`, `contentBinding` is a `ViewPager`, `paymentLayout` is an `ImageView` and `mainContent` is an `EditText`. That needs imports for `EditText`, `ImageView` and `androidx.viewpager.widget.ViewPager`. The constructor gains five trailing parameters, assigned after `homeScreenLayout`. Putting them at the end keeps the existing argument order intact, so the one `new ActivityHomeBinding(...)` call in `bind` just grows. In `bind`, the lookups go after the `homeScreenLayout` step. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks to `missingId` on null, which is the same required-view contract as the other fields. I considered making some of them nullable, but nothing suggests they're optional, and a silent null would only push the failure into screen code.

Most of the ids come from `R.id`, but `content` is read through `ViewIds.content`. That matches how this file already uses `ViewIds` for some lookups, though it's unclear why that id lives there and not in `R.id`. I'll follow the existing pattern and not try to unify it. Error reporting still goes through `getResourceName(id)`, so that id needs to resolve to a real resource name, or the failure message itself could fail. That's worth a look.

On edge cases: `findChildViewById` is generic, so if the view's actual class doesn't match the declared field type, the failure is a `ClassCastException` when the result is assigned, not the missing-id NPE. The layout XML therefore has to declare a `ViewPager` for `contentBinding`, an `ImageView` for `paymentLayout` and an `EditText` for `mainContent`. The lookups all run against `rootView`, so the views have to be findable from the root, not only inside one of the included layouts. The order of the lookups only decides which missing id gets reported first. The layout file and any callers that want these views still need checking.

A test should inflate the home activity layout through the binding and check that all five new fields are non-null and have the declared types. It should also check that the existing fields are still bound correctly, since the constructor signature changed. A second case should bind a layout without one of the new views and assert a `NullPointerException` whose message names that id, which pins down that the new views are required like the rest.